Decoding a PEM certificate or public key that still has its BEGIN/END header lines fails: the decoder rejects the input as invalid Base64. Full PEM text, with headers and line breaks, should decode to the same bytes as the bare Base64 body.

Right now `decodePemCertificate` strips all whitespace with `replaceAll("\\s+", "")` before it looks for the markers. That also deletes the spaces inside the markers, so "-----BEGIN PUBLIC KEY-----" becomes "-----BEGINPUBLICKEY-----". None of the later `replace` calls match that text. The dashes and words are left in the string, and `Base64.decode` with flag 2 (NO_WRAP) throws IllegalArgumentException, as the comment above the method says it does for invalid input. The fix is to reorder: remove the four marker strings while their spaces are still there, then strip whitespace.

I keep plain `replace` calls for the known markers and don't switch to a regex for any header. That keeps the change small and leaves the set of recognised markers the same. The trailing `replace("\n", "")` does nothing once whitespace is gone, but it is harmless, so I leave it. Headers with other labels or odd spacing are still not handled. A test should pin down that a wrapped PEM with headers, one for a certificate and one for a public key, decodes to the same bytes as its bare Base64 body.